When a supplier of other products posts a basic-rate offer and later opens it through Edit from their profile, the edit screen does not reliably show the price-includes-tax box in the state it was saved in. Pressing Update can then silently change the offer's price type. Editing must read the tax choice back faithfully and keep a basic-rate offer as basic rate.

The C15 test in MarketplaceJobsTest covers this flow only partway. It posts the other-product offer, taps btnProfileMfgPostEdit, checks that OtherSuppliersActivity opens, and checks that "Tile Adhesives" appears as the sub category. It stops there. It never looks at mCheckBoxPrice and never submits the edit. So a screen that fills the checkbox wrongly from the manufactuer_edit_post_get response, or rebuilds price_type from a default on update, goes unnoticed. The fix itself is probably in OtherSuppliersActivity's prefill and submit code, which I still need to look at. It should set the box from the stored price type and derive price_type from the box when sending.

I'll extend C15 rather than write a separate test, because the setup it already does is exactly the state I need. After the sub-category check I'll assert the box is unchecked. I read it as a CompoundButton so the assertion holds whether it is a CheckBox or a switch. Then I tap btnSubmit and expect a second manufactuer_post request. Finally I check that the stored record for this user still contains "price_type":"Basic Rate". I'll also update the test's doc comment to match.